When a user closes an ad, the ad stays in ad storage, so the same placement can look ready and show the same ad again instead of loading a fresh one. A closed ad should be discarded, and the poller should follow the ad activity's lifetime.

Right now `detach` calls `storage.hasUnexpired(placement)` and throws the result away. It is only a query, so nothing is ever cleared after the ad has played. `AdController`'s load path skips a new `requestAd` while `adStorage.hasValidOrPermanent(placement)` holds. That means a stale, already-shown ad probably keeps blocking a fresh load for that placement. The fix is to call `storage.remove(placement)` at the point where the discarded check sits now. It runs before `AdController.notifyAdClosed`, so any listener that reloads from the close callback already sees an empty slot. I would rather clear it here than make the load check skip played ads, because only the playback strategy knows the ad was actually shown.

The poller calls move to `beginSession` and `endSession`, matching attach and detach. I still need to confirm that those names exist on the poller type and that nothing else calls the old `start` and `stop`. A test should check that after `detach` the placement is no longer in storage, whether or not the ad was watched, and that a later load issues a new request.